Several test classes build their own client for the app's server API, and the register-a-user helper sits on SignInTest, so MainScreenTest has to reach into another test class for it. New wallet and home tests need these helpers too. They should share one common place in the test base class.

Right now SignUpTest creates its API handle inline with ApiClient.createRetrofit().create(APIInterface.class), and SignInTest exposes a static register helper that does the same. MainScreenTest calls SignInTest.register. The wallet and home tests I'm adding will also need to register users, check server-side balances and call the API directly. A third or fourth copy of the Retrofit setup, or more reaching into SignInTest, would scatter that knowledge further. So I'm putting api(), register and a balance helper on AppTest, which every test already extends.

Next, SignUpTest's assertions switch to api() and its now-unused ApiClient import goes. SignInTest drops its register method and the imports that only that method used. MainScreenTest calls the inherited register. The check that matters is that SignUpTest still confirms login, playerId and gender through the shared handle. The registration arguments stay exactly as before, so existing tests keep the same data.